During the shrink phase of the sprite follow effect, the sprite's width and height are interpolated over the wrong time span. They don't reach zero in step with the move, so the shrink finishes out of sync with the sprite's movement. The shrink should complete exactly when the move does.

In the branch where the sprite is moving toward its target, each side is interpolated with EffectTarget.lerp from startWidth or startHeight down to 0 as moveElapsed advances. The interpolation span passed in, though, is `duration`, not `moveDuration`. The elapsed value is measured against the move phase, but the span is a different length, so the size hits zero at the wrong moment. It probably ends up only partly shrunk when the move finishes, if `duration` is the longer, overall length. The fix is to interpolate over `moveDuration`, so the progress fraction and the span come from the same phase. I am not touching the surrounding expression, which the comment says reduces to the lerp value clamped at 0, or the guard that stops resizing once either side reaches 0.

A test should run the effect through its move phase and check two things. The sprite should be roughly half size at the midpoint of moveDuration, and it should reach zero width and height as the move ends. The clamp should still keep both sides from going negative.